The session model keeps its showtime, end time and delivery end time as `DateTimeValue`, which comes from an unclear package. The rest of the app does not work that way. Booking collection logic, the delivery-end-time predicate, session end-time calculation and the booking screens all compare, shift and format these values as ordinary date-times. The two sides don't agree: one predicate even reads the delivery end time into a `DateValue`. I want every session time exposed as a standard Joda `DateTime`, so that callers can use it directly and consistently and the code builds.

Today `Session` declares `showtime`, `deliveryEndTime` and `endTime` as `DateTimeValue`, and its getters and setters take and return that type. Callers already treat the values as Joda date-times. `BookingCollectionService` calls `isBefore` on `getEndTime()` and `plusDays(14)` on the creation time. `SessionDeliveryEndTimePredicate` stores `getDeliveryEndTime()` in a `DateValue` and falls back to `getEndTime()` when it is null. The root problem is that the model's time type is not the one the rest of the codebase speaks.

I could wrap or convert at each call site. That would spread conversions through services, predicates and views that only want to call `isBefore` or format a time. It is cleaner to make the model fields, getters and setters `org.joda.time.DateTime` throughout. The same retyping has to happen in the mobile API `Session`, including its oddly named `seEndTime` writer, whose name I leave alone. It also has to reach `SessionItemModel`, `SessionUtils.calculateSessionEndTime`, the booking overlay view and `BookingMultiSessionComponent`. Some neighbouring imports move at the same time (Guice `Inject`, Guava `Predicate`, Otto `Subscribe`).

The `@SerializedName` annotations stay as they are. Gson still needs a way to read a Joda `DateTime`, so the registered type adapters still need a look.

The class comment says sessions order by showtime alone. The body of `compareTo` also needs checking against `DateTime`'s comparison. Equality through `EqualsUtil` now uses `DateTime.equals`, which also compares chronology and zone. Two identical instants parsed in different zones could therefore differ.

Tests should pin down several things:
- Two sessions at the same showtime still compare as 0.
- The predicate falls back to `endTime` when `deliveryEndTime` is null.
- The collected date is the first session end that is already past.
- A JSON showtime deserializes into a correct `DateTime`.